The login screen does not compile against the updated shared classes. The network-error tip dialog and the login response model were renamed, so LoginActivity still calls the old methods. It needs to build again while keeping the same behaviour: showing the network tip and storing the login token.

LoginActivity does two things here. It builds a CommonTipDialog with a title, calls setContentText and setConfirmText, then shows it. In enterHome it reads the login token with response.getData().getToken() and passes it to AppSettings.setLoginToken. The shared code around it is being consolidated. UserApi now imports ApiResponse from net.welrolor instead of model, and the dialog's setters are probably renamed in the same sweep. So the old calls no longer resolve.

I'll keep the fix small and switch to the current names. The dialog uses setMessageText and setButtonText with the same string resources. The token comes from getAccessToken(). I'm not adding compatibility aliases to the dialog or the response bean, because that would keep two names for the same thing. I still need to confirm that getData() returns a type with getAccessToken and getEmail. A quick check should show that the network-error dialog shows the same strings as before and that the stored login token is non-null after a successful login.